API calls are spread across two different `ApiClient` classes in separate packages. Some callers use `BASE_URL` and others use `baseUrl`. Every screen, including the profile screen, should use a single API entry point with one base URL. Then requests and session handling can't drift apart between screens.

The profile fragment builds its thumbnail URL and its media-detail request on `ApiClient.baseUrl` and `ApiClient.fetch`. Elsewhere there is an `ApiClient` under `app.media` and another under `app.client.core`, and the adapters read `BASE_URL` rather than `baseUrl`. Which class a screen talks to depends on its import. I am moving every caller onto one class, `ElrirenApi`, which exposes `baseUrl`, `fetch` and the other calls. I prefer one entry point over keeping both `ApiClient` classes and forwarding between them, because forwarding would keep the duplicate state around.

In this fragment only the receiver changes; the URLs stay the same. The thumbnail still drops the first character of `getPreview()`, and the detail URL is still `baseUrl + "api/videos/get/" + profileVideo + "?api"`. The fragment's import still needs a look. A test should pin down that id 42 yields `baseUrl + "api/videos/get/42?api"` and that the thumbnail URL keeps the same shape.